The test methods in the appointment and call job suites start with codes like p1 to p6 and t1 to t5. They no longer say anything useful. They don't follow the order of the methods in the file, two of them are out of sequence, and they make test reports and failure messages harder to read. Each test should be named only for the behaviour it checks, the same way across both suites. What each test does, its setup and its assertions should not change. Only the names shown in reports and used to select tests should change.

In AppointmentJobsTest, every @Test method starts with a short code: p1 for the cardiologist booking checks, p2 for the screening review, p3 for reschedule/cancel and the past appointment, p4 for teleconsult records, p5 for the visit and consultation record cases, and p6 for screening results. CallJobsTest does the same with t1 to t5. The rest of each name is already a readable sentence, such as bookACardiologistAtAnHourPickedAndAPromoCode or gpConsultJoinsTheVirtualQueue. The code in front adds nothing a reader can use.

The codes are also inconsistent now. p5RemoveAConsultationRecord comes after p6ScreeningResultAndUpcomingAppointment, and t4ConciergeMatchesACounselorAndTheCallStarts comes after the two t5 tests. So the prefix follows neither the file order nor any grouping I can see in the bodies. It is probably left over from an earlier plan that split these journeys into phases. Now it only makes people wonder whether the number means something, and it makes names in failure output longer.

I could renumber the tests so the codes are consistent again, or move the grouping into a comment or category annotation. Renumbering keeps the same problem and will drift again the next time a test is added. A category annotation is a bigger change than anyone has asked for. Removing the prefix and keeping the behaviour sentence with a lowercase first letter is the smallest option. It also matches how the helpers are already named, for example ProfileJobsTest.detailsGivenBeforeATeleconsult. I will change the names only. The method bodies, comments and `throws Exception` on the screening review test stay exactly as they are.

Some things still need checking before I trust the rename. First, whether either class, or StandInServerTest, has @FixMethodOrder with NAME_ASCENDING. If it does, removing the prefixes changes the order the tests run in. Each test seems to set up its own state through bookingScreenFromStart, readyHome, logInFromStart, trackMyHealth or recordsBehindTheCode, so the order probably doesn't matter. But some tests change backend state through AppointmentOps, CallOps and ShopOps, so any hidden dependence between tests would show up now. Second, whether a build script, CI job or runner argument selects tests by a regex or a method name that uses these prefixes, such as running only p1 or t1. A filter like that would match nothing after the rename and pass without running anything. Third, whether any other test calls these methods directly. The cross-class call I know of goes the other way, from this suite to a ProfileJobsTest helper.

The CallJobsTest renames have to happen together with these, so both suites follow one convention. I should also check the other *JobsTest classes for the same style of prefix, so I don't leave a third convention behind.

No new test is needed, because no behaviour changes. The check is that both suites run the same number of tests as before, with the same results, under the new names. After that I will look at the test report and see whether anything that filters tests by name still picks up the tests it should.